The live main screen and several other places use bare numbers for meaning-laden values: the banner indicator style and the user type that marks an anchor (currently 4). Readers cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named values without changing behaviour.

In `LiveMainActivity` the banner is set up with `setBannerStyle(0)`. The go-live click handler checks `App.userInfo.getUserType() == 4` to decide between `IntentLauncher.startLiveCover(context)` for anchors and `presenter.loadLiveCover()` for everyone else. Neither literal says what it means. I'm using the banner library's own `BannerConfig` constants, `NOT_INDICATOR` here, because they already exist and document intent. A private constant in this class would only duplicate them. I'll check that `NOT_INDICATOR` really equals 0 so the banner still shows no indicator.

For the user type, the meaning belongs with the user model, so I'm naming it `UserInfoBean.ANCHOR` with the value 4. That constant probably needs to be added to `UserInfoBean`. The same cleanup applies to other banner callers, such as `ShopHomeFragment` and `BannerAdapter` (style 2 becomes `NUM_INDICATOR`), and to the picture-selector request code 188. Nothing should change at runtime. A test should pin down that a type-4 authenticated user still goes straight to the live cover and that other authenticated users still trigger the presenter load.